Some of the dashboard fragment's code is needlessly roundabout. A boolean is built with a redundant `? false : true` ternary, and a local variable only copies a parameter. Simplify these spots so the code is easier to read, with no change in behaviour.

In `onGetDeviceInfo`, `enabledGPS` comes from testing whether `getAllProviders().isEmpty()` and then mapping that through `? false : true`. That is just the negation of the emptiness check, so writing it as a plain `!` over the same call gives the same value and reads directly. In `loadUrl`, `urlStr` is assigned from `url` and used once, for `Uri.parse`. Passing `url` straight in removes the alias. The scheme and host checks, and the `pushHistory` and `saveHistory` handling, stay exactly as they are.

The same kind of cleanup applies elsewhere. `JsCallClickListener.onClick` copies `this.script` into a local `str` only to null-check it. The other files in this tidy-up probably need a similar pass. Nothing here should change behaviour, so existing tests should keep passing. A check that `enabledGPS` is still true when providers exist and false when the list is empty would pin down the negation.